The tracker's navigation bar height lookup crashes with a ClassCastException whenever it is handed a Context that is not an Activity, such as an application or service context. Callers should be able to pass any Context and still get the real-minus-usable display height, never negative, without the tracker bringing down the host app.

Right now getNavigationBarHeight in CRTracker casts the incoming Context to Activity twice so it can call getWindowManager(), once for getMetrics and once for getRealMetrics. The method's own doc comment says a non-Activity context throws. A tracking library is often set up with an application context, so this hard cast is a real crash risk. The cast is only there to reach the window manager. I can get the same manager from any Context through getSystemService(Context.WINDOW_SERVICE). Fetching it once and reusing it for both display calls also removes the duplicated lookup. Both branches still use getDefaultDisplay, so the SDK 17 guard and the non-negative return logic stay as they are.

The Activity import goes away, WindowManager comes in, and the doc comment needs to say that any context is accepted. One thing to keep in mind: with a non-Activity context the metrics describe the default display, not a specific window. For this real-minus-usable calculation that should be fine. A test should call the method with an application context and check that it does not throw and that the result is zero or positive.